The storage account running-water screen no longer lines up with its view model and refresh layout after they were reworked, so it no longer builds. It needs to build again and keep working as before: one automatic refresh on first resume, then the water list filling from page results.

Right now the fragment observes `viewModel.waterPage` and declares the one-shot `lazyLoad` as `Unit by lazy { binding.refreshLayout.autoRefresh() }`. The view model side is being reshaped across this module: sibling fragments are moving to renamed LiveData members such as `docTextLive` and to getter calls. This screen has to follow, so it subscribes to `waterPageLive` instead. Whether the old `waterPage` name remains for anything else in the view model still needs a look. The refresh handling inside the observer stays the same: a refresh replaces the list, and a later page is appended only when it has rows.

For `lazyLoad`, `autoRefresh()` probably returns a Boolean. Typing the delegate as Boolean states that honestly, instead of relying on the lambda being coerced to Unit. The value is only there to trigger the call. The lazy delegate still makes sure it runs once, on the first resume. A test should check that there is exactly one auto-refresh across repeated resumes, and that emitted pages still replace the list on refresh or append it on load-more.